The stats runnables that refresh the live counters on the TCP client, UDP client and UDP server screens look up the rate unit label by a raw integer resource ID instead of a named string resource. Nobody reading the code can tell which string is meant. The ID also silently points at the wrong resource, or at nothing, once the resource table is regenerated with different numbering. The goal is for these rate labels to reference the unit string by name, so the displayed text stays correct across builds and the code is readable and maintainable.

In StatsUpdateTask, each branch of the switch casts the listener's target to the right activity: TcpClientActivity, UdpClientActivity or UdpServerActivity. It then writes the received count, the receive rate, the sent count, the send rate and the error count into the data binding. Each rate is truncated to an int and joined to activity.getString(2131689519). That literal is an aapt-assigned resource ID baked into source. It is only valid while the generated R class happens to assign that exact number to the unit string. Any new or removed resource can shift it, and the label then shows some unrelated text or throws Resources.NotFoundException.

The fix is to reference the string symbolically through R.string.bytes_unit, which requires importing flc.ast.R into this file. The package lives under app.ast.utils, not flc.ast, so the import is needed. I could hoist the lookup into a local variable per branch, but keeping the call inline leaves the truncation and concatenation exactly as they are. Only the resource reference changes, and that keeps the review trivial.

The same literal appears in TcpServerStatsTask and in the initial "0" labels that UdpClientActivity and UdpServerActivity set. Those should move to R.string.bytes_unit in the same pass, so the zero-state label and the live label always resolve to the same resource. The activities also carry other raw IDs, for layouts, encoding menu entries and toasts, which are worth converting together. I still need to check that a string named bytes_unit actually exists in the resources with the intended value. If it doesn't exist, it must be declared, or the build fails on the missing symbol.

Behaviour otherwise stays the same. The truncation toward zero is untouched, so 12.9 still shows as 12, and the counts and error count are still set via String.valueOf. A test should drive each branch with known rates and assert that the rate text equals the truncated integer followed by the bytes_unit string, resolved from the context rather than hard-coded. That pins the label to the named resource, not to a number.